Item models are cached under a separate `id` field on the item definition, and the loader has to remember to set it. The definition already carries its key from the definition cache, so the two can drift apart. If they do, items can share or lose cached models. Item model caching should rely on that one key and use the cache's node-by-key lookup and store, like the other model caches do.

Today `ItemDefinition.getModel` first hands off to a count variant if there is one. Otherwise it looks in `modelCache` with `get((long) this.id)`. On a miss it merges the parts from the model archive and stores the result with `put(model, (long) this.id)`. That `id` exists only for this purpose, and `ItemDefinitionLoader` assigns it right after constructing the definition. Any definition built another way would keep id 0 and collide with every other such definition in the cache. The loader also already looks definitions up with `getNodeByKey(id)`, so the node key carries the same number. I plan to drop the field and key the cache on `this.key` through `getNodeByKey` and `putNode`. The actor model lookup moves to the same pair, and the new location model cache uses it too, so every cache goes through one interface.

The main thing to confirm is that the key is set before anyone calls `getModel`. The loader probably puts the definition into `definitionCache` right after decoding, but I need to check that the count-variant path also gets its definitions through the loader. I also need to check that nothing else reads `id`. I'll update the doc comment to say the key is the one the item has in `definitionCache`. A test should show three things. Two different items get distinct cached models. A second call for the same item returns the same instance. A count variant resolves to its own cached model.